The Java background jobs that edit profiles, such as renaming a profile or changing the active one, cannot use ProfileManager's parsing, serialization or preference keys. Those helpers are private members of a ProfileManager instance, and the jobs have no instance to call them on, so the jobs do not build. The jobs need to read and write the stored profile list in exactly the format and with exactly the rules ProfileManager uses. They also need the profile preference keys and the application context for their strings. Otherwise a background edit could store profiles that the app later reads differently.

ProfileManager now keeps the stored profiles as a JSON string under PROFILES_JSON_KEY ("profiles_json_v1") and the active id under ACTIVE_PROFILE_ID_KEY. Both keys are private in the companion. parseProfiles and serializeProfiles are private instance methods, and so is the context. BackgroundTask is Java and addresses all of these as static members of ProfileManager. It reads ProfileManager.PROFILES_JSON_KEY into a variable typed with an unclear name, jp3, and calls parseProfiles and serializeProfiles on the class. None of that resolves today. The request is to make these pieces reachable from Java without changing how profiles are stored or parsed.

Neither parseProfiles nor serializeProfiles touches instance state. They only use JSONArray, JSONObject, MAX_PROFILES and System.currentTimeMillis. So I can move both into the companion unchanged. I'll mark parseProfiles @JvmStatic so Java can call ProfileManager.parseProfiles directly. The existing Kotlin call sites inside the class, such as the profileSource mapping, still resolve unqualified to the companion functions. I considered making the instance methods public instead. That doesn't help, because the Java blocks have no ProfileManager instance. Static access is the point.

serializeProfiles stays private under its current name for the class's own use. I'll add a public @JvmStatic serializeProfileList that delegates to it, and BackgroundTask will call that. This keeps one serializer with one format. For the keys, I'll expose @JvmField aliases that point at the same private key objects. KEY_PROFILES_JSON and KEY_ACTIVE_PROFILE_ID are the names PreferenceFlowMapper reads. ACTIVE_PROFILE_KEY is the name the profile edit blocks read. Using @JvmField means Java sees plain fields of the preferences key type with no getter, so BackgroundTask can declare the variable as Preferences.Key and drop the unclear jp3 type. The aliases share the same instances, so the stored key names cannot drift apart. I'll also add a small appContext() accessor, because context is private and the profile blocks need strings from resources.

Parsing behaviour has to stay exactly the same. Null or blank input gives an empty list. Any malformed JSON drops the whole list to empty, not to a partial list. Only the first MAX_PROFILES (4) array entries are examined, and an entry with a blank id or name is skipped but still uses up a slot. A missing avatarIndex falls back to the entry's position mod 4. A blank avatarImageBase64 becomes null. A missing createdAt takes the current time. Serialization writes at most MAX_PROFILES entries and writes a null image as "". I am moving the code verbatim, indentation aside.

Other code has to follow. BackgroundTask switches to KEY_PROFILES_JSON and serializeProfileList. The rest of BackgroundTask, PreferenceFlowMapper and any other Java caller of the old names still need a look. FeedRepository and QueueItem get similar Java-facing accessors in the same pass. The other BackgroundTask adjustments probably come from the same build break, and I should check them against the types they now cast to.

Tests should pin down the following. Five stored entries with a blank first one yield three profiles. A missing avatarIndex on entry 2 gives 2. Malformed JSON yields an empty list. Output of serializeProfileList parses back through parseProfiles to equal profiles, with a null image surviving the round trip as null. A list longer than four serializes to four. KEY_PROFILES_JSON, KEY_ACTIVE_PROFILE_ID and ACTIVE_PROFILE_KEY carry the names "profiles_json_v1" and "active_profile_id", so data already stored keeps reading.